The bridge's room-join action cannot start the switch-room-by-id flow directly. It launches its handlers as suspend blocks that receive a CoroutineScope, and its constructor call passes the join handle (ExitAction) plus a trailing continuation argument. EnterRoomById has neither form today. It should be launchable that way, taking the IM ticket from the join handle, so the bridge can switch rooms by id.

Today EnterRoomById is a plain class. Its constructor takes the room context, optional pages, the fetchFromServer flag, the coordinator, roomId, lookupPages, generation, an optional ImRoomIntentTicket, gen and forceReload, and a suspend run() does the pool lookup, reload and placeholder entry. The bridge's room-join action wants a suspend (CoroutineScope) -> Unit that it can build with a join handle and a trailing Continuation. PrefetchPages and JoinRoomTask are getting the same shape, so I follow that pattern. The class implements the function type, and invoke simply calls run(), which keeps the room-switching logic in one place. The secondary constructor takes join: ExitAction?, passes join?.ticket through as options, and ignores the continuation argument, which is marked UNUSED_PARAMETER.

I want to keep the existing primary constructor. Other callers probably still pass an ImRoomIntentTicket, so I add an overload instead of changing the signature. A null join handle has to turn into a null ticket, not a crash. This relies on ExitAction exposing a ticket property, which I need to check. A test should build the object through the bridge constructor with and without a join handle and invoke it. It should check that the ticket reaches run(), and that null gives the same path as a missing ticket.